When a horizontal list view is asked to scroll to an item right after its adapter changes, before it has been measured again, the request is silently dropped. The view should end up showing the requested item once layout happens, so callers can set data and a position together.

Right now the scroll-to-index path forces the scroller to finish and requests a layout. Then it checks whether itemStarts.length equals itemViews.length + 1. If not, the item positions are stale because no measure has run since the adapter changed, and it simply returns. The requested index is lost, so the later layoutItems call in onLayout uses whatever offset was already there. I'll store the index in a new pendingIndex field when positions aren't ready and apply it at the start of onLayout, after measure has rebuilt itemStarts. That is simpler than forcing a synchronous measure from inside the scroll call.

In onLayout, the new item count may be smaller, so I only apply the index when pendingIndex < itemStarts.length - 1, and I always reset it to INVALID_POSITION afterwards. When a later scroll call has valid positions, it also clears pendingIndex so an older request can't override it. A test should set a new adapter, scroll to an index before layout, and check that the offset after layout equals that item's start. It should also check that an index past the new item count is ignored.